The community edit screen doesn't compile against the current adapter callbacks. The adapter now gives a nullable record to its delete action and a nullable house id to its label click. The screen needs to match those signatures, and deleting a missing record should quietly do nothing instead of crashing.

The anonymous HomeNewHouseDelAction inside EditShopMainCommunityActivity overrides delAction with a non-null ShopRenovationRecord. It overrides labelClick with a non-null houseId String. The interface in ShopMainCommunityEditAdapter probably declares both parameters as nullable now. If so, these overrides no longer match, and Kotlin rejects them as overriding nothing. The same widening to nullable types appears across other callers in the project, so this looks like part of one sweep.

My fix is to make both parameters nullable. In delAction I return early when the item is null. The body reads item.house_id for the setShopWindow call and then removes the row, and neither step makes sense without a record. I prefer an early return to item!!, since a null there should be ignored, not crash the screen. labelClick has an empty body, so widening its type changes no behaviour. A test should confirm that a null delete triggers no setShopWindow call and leaves the list unchanged, and that a real item still posts ShopWindowEntity(4, 1, null, house_id).